The coin manager is used by the main menu, question screen, pack list, rate dialog and watch-ads buttons, but each caller names its members differently. There is no single agreed set of names for the balance, its refresh, the info dialog and rewarded video. The main menu should use the one shared coins manager API. Its resume refresh and daily bonus should keep working as they do now.

On resume, the main menu fills in the progress bar, the percentage and the guessed count, then calls coinsManager.updateCoinsBalance(). About 600 ms later it runs the daily bonus check, and any error from that check is swallowed. On a new day the bonus stores the day of year, adds 50 coins and opens a congratulations dialog with the coins icon. It does this through coinsManager.dialogManager.showDialog and passes coinsManager.rewardedSlot. The other callers disagree on names: rewardedAds, adsHelper, coins, isPackOpen. The consolidated CoinsManager exposes updateBalance, informationDialog, rewardedAdManager and coinsBalance, so this screen has to move to those names.

I am only renaming the calls here, not changing behaviour. The dialog now gets rewardedAdManager in place of the raw slot. I still need to check that InformationDialog.show accepts a RewardedAdManager where the old method took a slot, and that the trailing 2, 4, 2 arguments still mean the same thing. addCoins reads the stored balance again before adding, so the bonus cannot overwrite a change made on another screen. A test should check three things: the balance view shows the stored coins after resume, a new day adds exactly 50 coins and shows the dialog once, and the stored day is updated.